Several login and password-reset screens identify the third-party login platform with bare numbers: 1 for QQ, 2 for WeChat, 3 for Sina. These numbers are stored in preferences, checked in switches and passed to the bind screen. Nothing ties the number to the platform, so a typo or a mismatch between screens would fail silently. I want every place that sets, checks or passes the platform type to name the platform. Behaviour must not change: the stored values, the bind-screen extras and the login flow should stay exactly as they are today.

Right now the same pattern is copied across PasswordResetActivity, PasswordResetNextActivity, QuickLoginActivity and PasswordLoginActivity. The start-login method constructs ThirdPartyLogin with a literal 2. onActivityResult stores 1 for request code 11101 and 3 for request code 32973, but only when resultCode is RESULT_OK. The onResult callback switches on PreferenceUtil.getThirdLoginType with cases 1 and 2, and the two bind helpers put third_login_type as 1 or 2 into the Bundle for the next screen. The meaning of each number exists only in comments and in the reader's head, and every file repeats it.

The fix is to refer to the platforms through ThirdPartyLogin.QQ_TYPE, WEIXIN_TYPE and SINA_TYPE. ThirdPartyLogin needs a look to confirm these exist as static final ints; if they don't, they have to be added there. Their values must be exactly 1, 2 and 3, because that is what is already persisted and what the bind screen reads. They also must be compile-time constants, or they cannot serve as case labels. I'm deliberately not moving to an enum. The type is written to preferences and a Bundle as an int, and it is switched on as an int. An enum would force conversions at every storage point and risk breaking values users already have saved.

For edge cases, the switch's default branch still ignores anything other than QQ and WeChat, so a Sina login stored as SINA_TYPE keeps falling through as before. I'm not changing that here. The unchecked HashMap casts and the RESULT_OK guards also stay as they are. Every one of the four activities has to change together, so no screen is left comparing a constant against a literal. I should also search for other readers of third_login_type or getThirdLoginType, for example the bind screen, and probably switch them to the constants too.

A test should pin down the constant values (QQ_TYPE is 1, WEIXIN_TYPE is 2, SINA_TYPE is 3), so that a later edit can't desync saved preferences. It should also check that a RESULT_OK from 11101 or 32973 stores the expected type. Finally, the bind intent's third_login_type should carry the same integer it did before.